On the chat screen, the conversation name in the title bar can sit over or touch the back control, so "返回" and the name run together. The name should begin clearly to the right of the back control, and this layout should be locked in by a test.

ChatActivityTest already checks a lot about the chat screen. It checks that no "位置" or "详情" entries are shown, that the unread count is zero, and that both titleBack and btn_more can be reached. It also checks that the last three shown controls read as 语音, 表情 and 更多. Nothing in it checks where title_tv sits relative to titleBack. So a layout where the name overlaps the back button, or starts at its very edge, would still pass, even though it reads badly and is hard to tap.

The only change I plan is to the test. I will assert that title_tv's getLeft() is strictly greater than titleBack's getRight(). A strict bound means touching edges also fail, not just overlap. Comparing against the back button's actual edge is sturdier than checking a fixed margin. The layout file probably needs a look too, so that the name is positioned after the back control and this check passes.